The nullable preference delegate's getter packs two unrelated lookups into one parenthesised conditional with a single cast at the end, and leaves its return type to inference. It should be easier to read and state its return type plainly, with lookup behaviour unchanged.

Inside dataStoreDelegateNullable, getValue is an expression body. When defaultValue is null, it reads the raw map from dataStore.data.first() under runBlocking, keyed by stringPreferencesKey of key or the property name. Otherwise it calls DataStoreHelper.getPreference with the default. Both branches are wrapped in one if-expression and cast to T? afterwards. The two branches probably have different static types, so the compiler has to find a common type before the cast. That is awkward to follow and may be fragile under inference. The override's return type also only comes from that cast.

I'll turn it into a block body that declares T? as its return type, returns early in the null-default branch, and casts each branch's result on its own. The key choice, runBlocking usage and setValue stay as they are, so behaviour should not change. A test should check that a missing key with a null default yields null, that a stored string comes back, and that a non-null default still goes through getPreference.